The solitaire board code no longer fits the rest of the game: it still refers to the old canvas class and to the old names of the saved-game fields and helpers. So the new card table cannot build or host a Klondike or FreeCell deal. When the flag-32 scoring mode is on, the score is also wrong. A fresh game starts at -52, but once the score is recomputed it adds the stock instead of subtracting it, and jumps far too high. I want the board to work with the current midlet and game state, and the score for that mode to be computed consistently.

Right now SolitaireBoard imports PasjansCanvas and uses it for everything. It calls its static helpers loadImage, parseVersionSuffix, atan2 and random. It keeps a PasjansCanvas reference as midlet and reads the play clock through board.midlet.engine.clock.time(board.midlet.clockBase()). On the game-state side it writes state.drawTotal when draws are counted and reads state.backIndex when it picks a card back. For dirty regions it calls clip.include. The rest of the project now revolves around M. CardBackStore already takes an M and loads its images through M.loadImage, and it reads the chosen back as selectedBack on a Column. The new SolitaireScreen, KlondikeBoard and FreeCellBoard all pass an M and a Column into the board constructor. So the board has to speak the same vocabulary or none of that wiring works.

The rename is mostly mechanical. I switch the import, the midlet field type, the constructor parameter and every static call from PasjansCanvas to M. Both card-back draw paths read state.selectedBack instead of backIndex, matching what CardBackStore uses. The draw counter accumulates into state.points, which is probably the name Column uses for that running total now; I should confirm that field exists with that meaning. For the clock I call midlet.getPlayTime() instead of reaching through engine.clock and clockBase(). That way the board depends on one accessor rather than on the midlet's internals, and I don't rebuild the old chain on M. The dirty-rect call becomes extend. I need to check that the DirtyRect class SolitaireScreen uses offers extend with the same four-corner arguments that include took.

The constructor also carries a dead local, Layout layout = parent.layout, which is never used. Dropping it avoids depending on a layout field the new midlet may not have. The subclasses now position piles themselves with KlondikeBoard.place and their own top and bottom offsets.

The real bug is in the flag-32 scoring. The constructor sets score to -52 when the flag is on, which is a buy-in for the whole deck. The recompute path, though, starts from positive stockPile.cards.length and then adds 5 per foundation card. Right after a recompute the score is therefore about 104 points above where the constructor put it. The fix is to negate the stock term so both places agree. I keep cards.length rather than count because that matches the constructor's constant -52 for a full-deck array. That needs a quick check that the stock's cards array is always sized to the deck in both Klondike and FreeCell; FreeCell builds with a stock of 0 passed to buildPiles and deals all 52 out of it.

Another approach would be to keep PasjansCanvas around as a thin alias for M. That would leave two names for one thing, and the new screens are written against M anyway. Renaming at the call sites is cleaner and lets the compiler catch anything missed elsewhere.

A test should pin the scoring. With flag 32 set and no cards on foundations, a recomputed score must equal the initial -52, and each foundation card must add exactly 5. It should also check that the drawn card back follows selectedBack after the store changes it. Finally, the drag-angle heuristic, which now uses M.atan2, should still pick the same target pile for a simple drag toward a column. Elsewhere, every other class that still names PasjansCanvas or the old state fields needs the same sweep.